Two problems on the news screen. When loading the next page of articles fails once, the list probably never asks again: scrolling back to the end does nothing and the reader is stuck with the first page. Also, an article that has a place of its own should open the route map on that place whatever the state of its company. Today, when the company has no place set, the route probably goes wrong or fails. A failed page should be retried on the next scroll to the end, and the article's own place should always win.

The news list loads its first page of 10 and fetches more when the user scrolls to the end. My guess is that the "loading" state, or the page counter, is set before the request and only cleared on success. One failed GET /article/list would then leave the list thinking it is still loading, or already past that page, so later end-of-list events are ignored. The fix belongs in the paging callback: the error path must reset that state the same way success does, so the next time the end is reached the same page is requested again. I would rather not retry automatically in a loop, because that would keep hitting a failing server. Retrying on the user's next scroll keeps it quiet and predictable.

For the route, the details screen probably looks at the company's place first and only uses the article's coordinates when there is no company. When the company exists but its lat/lng are null, that path either crashes or centres on nothing. Following the article's own coordinates whenever they exist, before any company place, covers both the "no company" and the "company without a place" cases with one rule.

The test for paging makes the backend fail the next article list request. It then scrolls up by 300 and down by 1000 on each pass, so the end-of-list trigger fires again, and expects the count to grow past 10 within 20 passes. For the route, the test clears company 1's place and goes back to a freshly loaded list. It opens article 25, taps the route, and checks that the map camera sits exactly on the article's coordinates. The company place is restored in a finally block so other tests are unaffected. The existing test is renamed to cover both cases.